Under Robolectric, the chat reconnect helper's state bleeds between tests. Each test gets a new Application, but the reconnect receiver stays registered and a sign-in thread left from an earlier test can block new logins. This makes chat tests order-dependent. Each test should start with a clean reconnect state, as a fresh process would.

XmppReconnectAlarm is becoming process-wide in two ways. The connecting thread is now a static field guarded by the class lock. The constructor keeps one static record of the registered receiver and its context, and unregisters the previous receiver before registering a new one. In a real process that is what we want. Under Robolectric, though, statics outlive each test's Application. login() refuses to start when mConnectingThread is non-null, so a thread left over from the last test would keep the next test from ever signing in. A stale sRegisteredReceiver would also have the constructor unregister that receiver from the previous test's context.

newTest() already resets other statics by reflection when the Application changes, for example by clearing ProviderFactory's mProviderMap. So I extend that same block and null out sRegisteredReceiver and mConnectingThread. I prefer this to adding a test-only reset method to production code. sRegisteredCtx is left alone; it is only used when sRegisteredReceiver is non-null. A test should show that two consecutive tests can each start a login, and that constructing the alarm in the second test doesn't fail on unregistering.